Several behaviours of the main screen have no test coverage, so a regression could go unnoticed. The date navigation should never step past today. The insights view should weigh each factor over the range the user picks (30 or 90 days), while the sleep comparison always looks back 90 days. The "Tough days lately" support banner should appear only when three of the last five days were low, not because of older low days, and tapping it should lead to the emergency call option.

Today the test class checks that ">" brings the view back to "Today". It never checks that pressing ">" again leaves it there. It also has no cases for the insights screen or the support banner. No production code changes here, so the work is pinning down existing behaviour with tests. I extend the navigation test with one more tap and an assertion with a message, so a failure explains itself. For seeding data I add a small `save` helper. It writes a `MoodEntry` a given number of days back with a rating, sleep hours and factors, which keeps both new tests short.

The data for the insights test is chosen so the range matters. "Ruch" is on the two recent entries rated 5 and 4. The entries without it are rated 2 (two days ago) and 1 (forty days ago). At 30 d the difference is 4.5 − 2 = +2.5, and at 90 d it is 4.5 − 1.5 = +3.0. Those two numbers show the factor range follows the chip. Sleep is 5 h on the low entries and 8 h on the high ones. With the 30 d chip selected I still expect "< 6 h: 1.5 · ≥ 7 h: 4.5", which can only come out if the day-40 entry is counted. That pins the fixed 90-day sleep window.

For the banner, I first place three rating-1 days at 6–8 days ago and rating-4 days at 1–5. That checks that old low days do not trigger the banner, whether "last five" counts days or entries. I then write today and overwrite yesterday and two days ago with ratings 2, 2 and 1, so ratings of 2 and below probably count as low. I destroy the controller and start again so the screen re-reads the store. Finally I tap the banner and expect the "Call 112" text.